RepeatingTileDrawable's draw loop stores the tile's intrinsic height in a variable called `width` and calls the number of tiles `factor`. This makes the vertical tiling hard to follow. I want the names to say what they hold, and drawing must stay exactly as it is.

The draw method copies its bounds and reads the wrapped drawable's intrinsic height into `width`. It then computes `factor` as the ceiling of the bounds height divided by that value, and draws that many tiles stacked from y 0. The logic is right, but the name `width` claims the opposite axis. That is confusing, especially next to the FIXME about horizontal repeat, where a real width value would later be needed. I'm renaming `width` to `tileHeight` and `factor` to `tileCount`, and updating the comment to match.

The arithmetic stays the same: the ceiling division, the loop bound, and the tile rect from 0 to bounds.right. This is purely a naming change, so behaviour is identical, including the existing division by zero if the intrinsic height is 0. I'm leaving that edge alone. Other files probably get similar renames in this sweep, but nothing else depends on these locals. A test could check that the tile count is the ceiling of the height over the tile height.